In SSLServer's message handling, three branches pull the nested "taskInfo" object out of the incoming JSON and convert it into a task bean (Task1, Task6, Task4). Each branch calls that intermediate object jsonObj2. The name says nothing about what the object holds, and it reads as if it were a second copy of the outer message. I'd like these locals to have a descriptive name so the branches are easier to read and review. Behaviour must not change.

Right now each branch that checks str.contains("taskInfo") does three things. It calls jsonObj.getJSONObject("taskInfo"), stores the result in a local named jsonObj2, and passes that to JSONObject.toBean with Task1, Task6 or Task4. The rest of the branch then uses the bean: filePush for Task1, reExecTask for Task6, and building the taskId, isLoop and startTime strings for Task4. The name jsonObj2 looks like a numbered sibling of jsonObj, but it is really the nested "taskInfo" payload. That makes the handlers harder to follow.

I'll rename the local to taskInfoJson in all three places so the name matches the key it comes from. I thought about pulling the get-and-convert step into a shared helper, since it repeats. But the bean type differs in each branch, and the aim here is readability with no behaviour change, so a plain rename is the smallest honest step. Each local lives only inside its own if block. The three renames therefore can't clash with each other or with jsonObj. I still need to check that no other variable named taskInfoJson exists in the enclosing methods, because that would shadow or collide with it.

Nothing else changes. The "taskInfo" key lookup, the contains checks, the taskType == 4 condition and the toBean calls all stay as they are. No other file depends on a method-local name. A test doesn't need new assertions. Existing behaviour for messages with "taskInfo" in the Task1, Task6 and Task4 paths should come out identical, and a clean compile is the main thing to confirm.